On the story-writing tab's label page, the publish test only picks one label and never checks the strip that shows the chosen labels. A bug where picked labels fail to show there, or where picking a second label replaces or hides the first, would go unnoticed. The test should pick two labels and confirm that both show together before the story is published.

Today storyWrittenOnTheStoryTabIsPublished opens StoryLabelActivity and waits for "脑洞" in the hot-label list rlvHotLabel. It finds the view with that text, clicks its containing item, and taps tvPublish. It then checks that the story reaches group 501 and that its labels contain "脑洞". Nothing looks at rlvSelect, the strip above that holds the picked labels, so the visible selection is never tested. Only one label is ever picked, so nothing checks what happens with more than one.

I'll turn the find-and-click into a small local lambda, pick, that takes a label name. Then I can pick "脑洞" and "悬疑" with no repeated code. I'll assume "悬疑" is among the hot labels the test backend serves; if it isn't, the test fails early on first(). After both clicks I'll wait until JobScreens.visibleText on rlvSelect contains both names, and only then publish. A wait fits better than a one-off check because the list may update asynchronously. The final check that "脑洞" is among the stored labels stays. I won't assert the exact stored label list, since how two picks are joined probably depends on code I'd want to look at first. The doc comment gains a mention of the picked labels showing.